In Reporter, the private sendReport helper takes a parameter called total and copies it into AdInfo.totalType. The name hides what the value means and could be read as a count. The parameter should be named after the field it fills so reporting code is easier to follow. Behaviour must not change.

Today sendReport starts a fire-and-forget thread that builds an AdInfo. The `total` argument goes straight into `adInfo.totalType`, next to positionCode, positionType and adPlatform, which all keep the field's name. `total` is the only one that doesn't, and in this codebase it could be confused with the proportion sum that AdManager.chooseBanner also calls `total`. I'll rename the parameter to `totalType` and update the one assignment. The change is purely lexical: the parameter is final and the anonymous Runnable still captures it the same way, so nothing else in the method needs touching.

Since the method is private and Java passes arguments by position, callers in this class are unaffected. It's probably worth a quick scan for any local also called `totalType` in the enclosing scope that might shadow it. No new test is needed. An existing check that the reported AdInfo carries the passed totalType would still pin the mapping.